The settings screen still opens the old countdown delay screen when the user taps the record countdown row, and the HR zone upsell opens the premium upgrade screen directly. Tapping the countdown row should lead to the new delay timer settings screen. The premium upsell from HR zone settings should go through the host's standard premium entry path, so it behaves the same as the other places that show the upgrade screen.

Right now `RecordCountdownClickListener` shows `DelayTimerSettingFragment` using arguments from its `createArgs()` helper. That is the older countdown screen, and the replacement delay timer screen lives under the workoutsettings package as `DelayTimerSettingsFragment`. I'll import that one and show it with an empty `Bundle`. I'm assuming the new fragment reads its current value from settings storage rather than from arguments, but I still need to check what it expects. I'll also confirm whether the old class and its `createArgs()` can be deleted, or whether something else still uses them.

In the HR zone premium click, the code builds the bundle with `PremiumUpgradeArgBuilder`, setting the entry point to "hr_zone_settings" with no nag, and then calls `hostActivity?.show(PremiumUpgradeFragment::class.java, bundle, false)` itself. I'll change that to `hostActivity?.showPremiumFragment(bundle)` so the host decides how the upgrade screen is presented, and drop the `PremiumUpgradeFragment` import. I need to check that `showPremiumFragment` exists on the host type and what it does with the third argument, since the current call passes `false` explicitly. A test should check two things. Clicking the countdown row should open `DelayTimerSettingsFragment`. The HR zone upsell should reach `showPremiumFragment` with the "hr_zone_settings" entry point still in its bundle.